The shared toolbar setup in CommonUtils sets the back-navigation icon from a hard-coded integer resource ID. That number can point at the wrong drawable, or none at all, whenever resources are rebuilt. The toolbar should always show the intended back arrow, regardless of how resource IDs get assigned.

The toolbar helper in CommonUtils receives a CustomToolBar. It sets the centered title, then calls baseToolBar.setNavigationIcon with the literal 2131165329 and wires the navigation click to navClickLambds. A raw integer like that is only valid for one particular build of the generated resource table. Any added, removed or renamed drawable can shift it, and the toolbar then shows a different image or throws a resource-not-found error at runtime. The fix is to reference the drawable symbolically through the app's R class (com.jz.jzdj.R), so the compiler resolves the ID. I believe the intended drawable is ic_back. I still need to confirm that it exists and is the back arrow the number was meant to reach.

I'm not adding a fallback or a runtime lookup by name, such as getIdentifier. Those hide a missing resource until runtime, whereas a compile-time reference fails the build. Other places in the project probably contain similar numeric IDs and deserve a search. A test should check that after the helper runs, the toolbar's navigation icon is the ic_back drawable, and that clicking it still invokes the supplied lambda.